Each group of tests logs in its own way: account tests go through a guest Home and the Mine tab, while other tests use their own login or Social.login helpers. These copies drift apart, and a change to the login screens breaks several of them. All tests should log in through one shared step that works from wherever the app starts.

Right now the account checks in AccountChecksTest call loggedIn from Screens. That helper starts the app as a guest, opens the login screen through Mine, and hands the result to Screens.logIn, which types the account and password, taps login and waits for Home. The profile and social tests have their own near-copies. I am moving this into Jobs as logIn, which takes the activity to start from plus the account and password and returns the HomeActivity. The account tests can then pass start() directly, and the Screens versions of logIn and loggedIn go away. AccountJobsTest also switches to Jobs.logIn, and Messages, Feedback, FilePicker and Session call it with AppStart.launch().

The shared step has to accept both a LoginActivity and the Home that start() returns. It should probably not assume the Mine tab stays selected afterwards, which is why Feedback and Session now tap mine themselves. I still need to check that openSettings gets to Mine on its own. AccountJobsTest should pin down that each bottom tab gets selected and shows only its own fragment.